The bulk VLAN form's input handler writes what the user types into the wrong fields of the VLAN screen state. The two IP octets, comment prefix, hotspot profile, VLAN range start and end, and new profile name end up in unrelated properties such as client ID, VLAN ID, name, source address, MTU and expiry date. The bulk form therefore never sees its own input. The card template name field has the same kind of mismatch. Every input should update its own field, with the same digit filtering and length limits it has today.

FieldUpdateLambda picks a branch by index, casts `any` to the state type and returns a `copy` with one property changed. The VlanUiState branches assign to clientId, vlanId, name, srcAddr, vlanMtu, v6Exp and expiredDate. From the comments and caps they look meant for the bulk form: two three-digit octets, a free-text comment prefix and hotspot profile, a digit-only range start, a new profile name, and a digit-only range end capped at five. The targets probably match an older shape of VlanUiState, not the bulk fields it uses now. The CardTemplate branch writes `cardName`, but the template's property is probably `name`.

I keep the per-field processing exactly as it is and only retarget each `copy`. That means digits-only filtering with `take(3)` for both octets, digits-only with no cap for the range start, digits-only with `take(5)` for the range end, raw text for the string fields, and `take(120)` for the card name. I also reword the comment on the uncapped branch so it refers to the IP octets instead of clientId and vlanId. Renaming properties in VlanUiState to match the handler would be the wrong direction, because the screen already reads the bulk names. I still need to check that the call sites pass the indices in the order these branches now assume.

A test should call each index with mixed input such as "1a2b3c4" and assert that only the intended field changes. It should check the octets at three digits, the range end at five, the range start left uncapped, and the card name cut to 120 characters. Casting to the wrong state type still throws, and that behavior stays as it is.